The contact picker misbehaves in several ways. When I tick a group, the numbers are selected, but the rows on the contacts tab keep their old check marks until something redraws them. When a group member has several numbers and I pick one from the dialog, the number added is sometimes not the one I tapped. After the list is loaded from a group, fast-scroll sections point at the wrong letters. Cursors also leak or get closed under the activity. I want the check marks, the picked number and the scroll sections to be correct, and cursors to be released cleanly.

The picker works on raw Cursors in many places. The main contact query keeps its cursor open on purpose, because the AlphabetIndexer reads DISPLAY_NAME from it for fast-scroll sections. Nobody ever closes that cursor, so it lives past the activity. In two other places a cursor is closed directly after its do/while loop. Those cursors are probably also registered with the activity. If so, the activity still holds a closed cursor and will later try to deactivate or requery it. Many lookups follow the pattern `if (cursor != null && cursor.moveToFirst()) { ... cursor.close(); }`. When the query returns a cursor with no rows, it is never closed.

The group-based loader has a worse indexer bug. It builds alphaIndexer on the group Data cursor before the loop, then closes that cursor at the end. So the indexer reads a closed cursor. Even if the cursor were open, its rows would not match the list: one group row can expand into several number entries in `contacts`, so positions drift. I'll build the indexer on a MatrixCursor with an id column and a name column, one row per element of `contacts`, in list order. That matches position for position and does not depend on a cursor that is gone. I could keep the group cursor open instead, but that does not fix the row mismatch. The copied names are small and free of lifetime concerns.

For the main query I'll pass the cursor to startManagingCursor when it is non-null. The activity then closes it together with its own lifecycle, and the indexer can keep reading it. I'll update the comment so it says the cursor stays open until the activity closes it. Where the code closes a cursor itself, I'll call stopManagingCursor first so the activity drops its reference. Every lookup, including the inner per-contact cursor `c` in the group loader and the cursors in the background task, gets an else branch that closes a non-null cursor when moveToFirst fails.

The stale check marks come from the background task. It changes selectedList off the UI thread, but nothing tells the contacts list to rebind, so rows drawn earlier keep their old state. I'll add an onPostExecute that calls notifyDataSetChanged on the contacts adapter when there is one. I'll guard against a null adapter, because the task can finish before the list is set up. The adapter is probably an ArrayAdapter, so I'll cast to ArrayAdapter<?>. This still needs a check against how the list is bound.

The wrong number in the dialog is a cursor-position bug. The click handler reads columns 3 and 1 from pickCursor wherever the cursor currently sits. The dialog's list adapter moves that same cursor while it draws rows, so after drawing it rests on the last row drawn, not on `which`. I'll call moveToPosition(which) before reading the display name and number.

Tests should cover each of these. The first test registers a DataSetObserver on the contacts adapter, ticks a group, and asserts onChanged fired. The second draws both numbers in the dialog, clicks the first through performItemClick, and asserts the first number was added. The third loads the list from a group and checks getSectionForPosition on the third row. With sections " ABCDEFGHIJKLMNOPQRSTUVWXYZ", that row (Cara) should map to index 3, the letter C. Cursor leaks are hard to assert directly. At least the existing add-and-remove flows should still pass with the extra close calls.